On the login password update screen, the confirm button's state only refreshes when the new-password field changes. If a user fills in the new password first and then types the old password, the button stays in its old state. It should update whenever either field changes.

Right now initView attaches an anonymous TextWatcher only to et_new_password, and its afterTextChanged calls changeSureBtnBg. Nothing listens on et_old_password, so edits there never trigger a recompute. Whatever changeSureBtnBg checks, the result goes stale as soon as the user's last edit is in the old-password field. The comment above the listener even documents that limitation.

The smallest fix is to pull the watcher into a local variable and register the same instance on both fields. The watcher is stateless and just calls changeSureBtnBg, so sharing one is fine. That is simpler than keeping two identical anonymous classes or adding a focus listener. I'll update the comment too. I should probably check that changeSureBtnBg reads both fields; if it only reads the new password, watching the old one would have no effect. A test should fill the new password and then the old one, in that order, and confirm the button state changes after the last edit. It should also check that clearing the old password changes the state back.